The German help screen's layout fields have misleading names. The field called textAreaHeight actually holds the lowest y-position at which a text line is still drawn. The field called bottomBarY actually holds the height of the area cleared below the header, not a y-coordinate. The other help canvases are moving to the name textAreaHeight for that cleared height. The German canvas should use names that match what each value means and agree with its sibling screens. Scrolling and drawing must behave exactly as they do now.

Right now the constructor computes two values from the canvas and font heights. The first is (linesPerScreen − 2)·fontHeight − fontHeight/4, stored in textAreaHeight. The Javadoc for that field calls it the lowest y-position at which a text line is still drawn, and drawLines uses it as the stopping bound for textY. The second is canvasHeight − 2·fontHeight − fontHeight/4, stored in bottomBarY. Its Javadoc calls it the height of the text area cleared below the header, and clearBody passes it as the height argument to fillRect. So each name describes the other field's role. The field named "height" is really a y-limit, and the field named like a y-coordinate is really a height. The English, French and Portuguese help canvases are settling on textAreaHeight for exactly the cleared-height value, so the German class is now the odd one out.

I'll rename the y-limit to textAreaBottom and the cleared height to textAreaHeight. That is closer to a swap of meanings than a plain rename. The simpler choice would be to rename only bottomBarY to something fresh and leave textAreaHeight alone. I'm not doing that, because it keeps the wrong word on the y-limit and leaves textAreaHeight meaning something different here than in the other canvases. Every use has to move with its value. The stopping condition in drawLines and the fillRect in drawHeader both currently read the y-limit, so they switch to textAreaBottom. clearBody switches to the new textAreaHeight. The example comment in the constructor gets the new names as well. Each call site must keep the number it uses today. This is a rename, not a behaviour change.

The risky part is that both fields are public, and the name textAreaHeight survives with a different meaning. Any code outside this method that reads GermanHelpCanvas.textAreaHeight would still compile but quietly pick up the cleared height instead of the y-limit. I need to search the project for references to both old names, especially in any scroll task or timer class, before finishing. The swap is also easy to get wrong because the two formulas agree whenever the canvas height is an exact multiple of the font height. The 320 px with 16 px font example gives 284 for both. They differ otherwise, so a slip could pass a check on one device and show up on another.

Since nothing should change visually, a test should fix the numbers for a canvas height that is not a multiple of the font height, so the two values diverge. It should confirm three things: drawLines stops at textAreaBottom, clearBody fills exactly textAreaHeight pixels below lineHeight, and drawHeader's fill uses the same value it did before.